The leave-records screen can get stuck or misbehave when paging between periods. If the device is offline when a query is attempted, the previous/next buttons stay locked and never respond again. Going forward depends on comparing exact timestamps, so it lets the user reach a period in a later month than the current one. Cancelling the error dialog after a failed query leaves the spinner showing with no message. Paging should stay usable, stop at the current month, and show the failure message clearly.

The two paging buttons use their tags as a busy flag. The value 1 means idle and 2 means a query is running. Right now the click handlers call initData() first and only then set both tags to 2. When there is no network, initData() just shows NetworkErrorDialog and nothing resets the tags afterwards, so both buttons stay stuck at 2 and ignore every later tap. My fix is to set the tags to 2 before calling initData(), and to set them back to 1 in the offline branch. That way, if the query never starts, the buttons become clickable again. I also need to check that the task's normal completion path returns the tags to 1, because that part isn't changing.

The forward check compares nowCalendar.getTimeInMillis() with newCalendar. Any period that starts earlier than the creation moment passes, so the user can step into a period whose month is after the current month. I don't want to keep using raw millis. Instead I'll compute the next period with DateUtils.nextPeriodStart into a temporary calendar, format both it and nowCalendar as "yyyyMM", and compare the strings. The move is allowed when now is greater than or equal to next. This means the current month itself is still reachable but the month after it is not. String comparison is safe here because both strings are zero-padded and have a fixed width. Only after the check passes do I assign the temporary calendar to newCalendar, so a rejected tap doesn't change the viewed date.

In the error dialog, onCancel currently does nothing. I'll hide the progress bar and the list, show tv_leave_show_nomessage, and set its text to getLeaveRecordsResult.getMsg(). Tests should cover three things. Tapping while offline must leave the buttons usable. Tapping next while viewing the current month must show the toast and keep the date unchanged. Cancelling the dialog must show the message instead of the spinner.